After a user registers a new account by phone, the main screen's bookshelf keeps showing the books of the account that was logged in before. The shelf should switch to the newly registered account's shelf, which is empty apart from the add-book cell. Otherwise the new user sees someone else's books.

MainActivity currently registers its receiver only for "LOGIN" and "BOOKSHELF". A "BOOKSHELF" broadcast with the extra "refresh" makes LoginReceiver call reloadShelf, but that reload uses the activity's private uid field, which still holds the earlier user. The register flow probably announces itself with "LONINREFRESHBOOKSHELF", which nothing on the main screen listens for, so the shelf stays stale. The action name looks misspelled, but it has to match whatever the sender uses, so I keep it as it is. I add it to the filter in registerReceivers. In LoginReceiver I take the uid from AppContext.getString("uid"), because the stored login is the one that counts. Then I reload. To allow this, uid becomes package-visible.

I am not rewriting the existing "refresh" branch to reread uid, because other flows may depend on it. The test logs in as uid 4 and waits for that account's shelf to show "雨巷书店". It then registers by phone and asserts that the grid adapter shrinks to a count of 1, which is the add-book cell alone.